The activities call support-library APIs through short, unclear names such as `b(false)`, `a(true)`, `Snackbar.a(...).b()` and `a_2.a(...)`. This makes the code hard to read and easy to get wrong. These calls should use the libraries' public, documented method names, and the behaviour should stay the same.

In MyArticleListActivity, setup calls `getSupportActionBar().b(false)` and `.a(true)` right after `setSupportActionBar(mToolbar)`. `showError` does `Snackbar.a(mArticleList, messageResId, 0).b()`, and the navigation helper launches through `android.support.v4.app.a_2.a(source, intent, null)`. Nothing in the file says what these stand for. The surrounding intent, which hides the title text in favour of `mTitleToolbar` and shows the up arrow, points to `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. That means `b` is the title flag and `a` is home-as-up. The launcher is `ActivityCompat.startActivity`, and the snackbar pair is `make`/`show`. ArticleSubmissionActivity, WriteAnswerActivity and PatientsListActivity have the same pattern, so I am renaming them all the same way. Any `a_2` imports switch to `ActivityCompat`.

The risk is mapping an overloaded letter to the wrong method. `a` can mean `setDisplayHomeAsUpEnabled(boolean)` or `setTitle(String)` depending on the argument type, so I match each call by its argument. The snackbar duration stays as the literal `0`. Others I am not touching here, like `mEditorFragment.b/a`, still need a look. A test should check that the up arrow shows, the default title is hidden, and the error snackbar appears.